On another user's profile page, tapping the follow button gives the wrong label the first time. If I already follow the person, the page shows "已关注", but tapping to unfollow leaves it at "已关注" instead of switching to "未关注". The label only corrects itself on the next reload. The label should match the real follow state after every tap.

The label toggle depends on the PRESS field. It starts false and only changBackground changes it. getData reads gzstate from the profile response: 1 means followed, 2 means not followed, and any other value, including 0, is shown as mutual follow. It uses that value to set the other_follow text and the background, but it never updates PRESS. So after a successful follow request, changBackground(PRESS) works from false no matter what the page shows. The first tap always shows "已关注", even when the user was just unfollowed. The fix is to set PRESS in getData from gzstate, next to the label. I make PRESS true for every status except 2, so mutual follow and unknown values count as followed, which matches how they are displayed. Then changBackground flips PRESS from a correct starting value.

I also update the field's doc comment and the comment at the follow-request success branch. Both currently say PRESS is not taken from gzstate. A test should open a profile I already follow and confirm it shows "已关注". Then it should tap, wait until the server shows I no longer follow and the label reads "未关注", tap again, and confirm both return to followed.